The countdown list adapter is hard to read and risky to change. Its measuring step stores a row's bar width, the room for the title inside the bar, the room beside it and the title width in item fields named viewType, position, sortOrder and flags. It uses selected to mean "already animated". It keeps a second copy of the context and passes raw numbers to setVisibility. The two widget providers read the same fields. Everything should carry names that say what it holds or does, and the list and widgets should look and behave exactly as they do now.

Today measureItem works out the bar width from the day count. Above 90 days the bar grows from half the content width. Between 10 and 90 it scales by middle/90. Below that it uses a minimum. It then writes four results onto the CountDownItem. The bar width goes into position, the room inside the bar after the number into viewType, the room right of the bar into sortOrder, and the title width into flags. getView reads those fields back to choose where the title goes. It calls bindAltTitleViews for the outer title and bindTitleViews for the inner one. It also uses item.selected to make sure a row animates only once. None of those names says what the value is. Only a long comment above measureItem makes the placement rules readable.

The cause is simple: the item class reuses generic field names for layout measurements. I want CountDownItem to hold fields named for what they mean: barWidth, roomInside, roomOutside, titleWidth and animated. measureItem and getView will then read like the comment does. I could add a separate measurement holder instead, but the widget providers already take the item and read these fields off it. Renaming in place keeps every caller's shape the same and touches the least code. Since CountDownItem is Serializable, renaming fields changes its serialized form. I still need to check whether any item is ever written out and read back, for example in an intent extra that outlives an update.

The adapter also keeps context2, set in the constructor to the same context it passes to super. The drag listener already uses the inherited this.context, so the copy is probably redundant. I will confirm that ItemListAdapter stores the constructor argument unchanged, then drop context2 and use context throughout measureItem and getContentWidth. At the same time I will rename the helpers to bindTitleInside and bindTitleOutside. I will rename the countdownInt parameter to days, give animateScale and animateFade parameters named view and duration, and rename the fade animator, which is currently called scaleAnimator. The drag listener's intent and intent2 become smallIntent and bigIntent, and item2 becomes current. I will replace setVisibility(0) and setVisibility(4) with View.VISIBLE and View.INVISIBLE. View is already used as a type in this file, so no new import should be needed there.

Behaviour must not move. The placement order stays the same. Outside wins when roomOutside is at least titleWidth. Otherwise inside wins when roomInside is at least titleWidth. If neither fits, inside wins only when it is strictly larger, so a tie goes outside. roomInside can still be negative, and bindTitleInside still writes it straight into the layout width. The animation duration still floors at 500 ms, and the per-row once-only animation still depends on the flag set after the first bind.

Other code has to follow. DaysWidgetBigProvider and DaysWidgetSmallProvider call measureItem and then read sortOrder, viewType and flags for their own title placement, so they switch to the new names. Their comments mention the old field names and need updating too. While I am in those files, I will tidy their matching leftovers: appWidgetManagers, str, result, and the null-then-assign item locals. The small provider also gets a typed List<CountDown>. I should search the project for any other reader of position, sortOrder, viewType, flags or selected on CountDownItem.

A test should pin down measureItem's outputs for day counts on both sides of 10 and 90, including a past date below the two-digit minimum. It should check the inside/outside choice, including the tie case. It should check that a second bind of the same item does not restart the animation.